The wallpaper code refers to graphics and utility types through terse, unreadable names: single letters for the mesh, texture, texture region and particle effect, and an odd name for the array. Calls read like `a(...)` and `c()`. The renderer and effects are moving to the descriptive type names and method names (Texture, TextureRegion, ParticleEffect, SpriteBatch, Array, dispose, setFilter). The tests still cast to the old names and read the old members, so they will break. The tests should inspect the same state through the descriptive types, and they should still check the same behaviour.

Several tests reach into the renderer's layers by reflection and cast what they find. The ripple test casts the slideshow's "mesh" field to `com.badlogic.gdx.graphics.h` and compares its `vertices`. The particle test casts the particles layer's "items" to `com.badlogic.gdx.utils.a_2<?>` and reads its count through a field called `b`. The disposal test casts "atlas" to `g2d.e`, casts both "texture" fields to `graphics.k`, and casts "regions" to `g2d.m[]`, reading the first region's `texture` field directly. None of these names says what the object is.

The production side is switching to the descriptive types. `ItemEffect` now declares `ParticleEffect atlas`, `ParticleEffectPool pool` and `Array<PooledEffect> items`. `WeatherEffect` holds a `Texture` and `TextureRegion[]`. `WallpaperRenderer` builds `Texture` and `TextureRegion` objects and calls `dispose()` where it used to call `c()`. Once the fields hold these types, the old casts in the tests probably fail to compile, or fail with a cast error at run time. So the tests have to follow, and the assertions should stay the same.

I map each cast to its readable counterpart. `h` becomes `Mesh`. `a_2` becomes `Array`, and `b` becomes `size`, which matches the `items.size == 0` check that `ItemEffect.render` now uses. `g2d.e` becomes `ParticleEffect`, the type of `atlas`. `graphics.k` becomes `Texture`, and `g2d.m` becomes `TextureRegion`. For the region I go through `getTexture()` and not a raw field, because that is the public accessor on the named type. I could keep reflecting on a field, but the accessor is clearer and does not tie the test to a field name. The `disposed` flag on `Texture` and `ParticleEffect`, and `vertices` on `Mesh`, are what the tests already observe. I still need to confirm that the named types the tests run against expose them.

The stage cast, `com.badlogic.gdx.f.a.e`, stays as it is. `WeatherEffect` still declares its stage with that name and still imports from `com.badlogic.gdx.f.a.a`. Renaming it here would not match the production field. That cleanup belongs with whatever later renames the stage.

The expectations must not drift. The ripple test should still find changed texture coordinates after one frame, and still expect 16 vertex floats when ripple is off. The particle test should still see one effect after a single drag, at least three after a longer drag, and zero after 60 frames. That last count depends on `render` removing finished effects through the iterator and freeing them, which the new `isComplete()` and `free()` calls keep. The disposal test still pins down three things. A resize empties the stage and disposes the touch atlas. A rebuild that swaps snow for flower and turns off the ice frame disposes both old textures and leaves the new flower texture alive. Destroying the service disposes the flower texture and the current atlas.

Those ordering cases are the important edges. The flower texture must not be disposed when the rebuild creates it, only when the service goes away. The atlas that is re-read after `onDestroy` is the replacement created by the resize, not the one already checked. With the types renamed, the tests exercise the same lifetimes under readable names, so a regression in when a texture or effect is released will still fail loudly.